The view-binding classes used across screens have generic names like ProfileBinding4 or CardBinding that don't match the layouts they inflate. That makes it hard to tell which layout a screen uses. Each screen, including the balance payment status screen, should reference a binding named after its own layout.

BalancePaymentStatusActivity declares `binding` as ProfileBinding4 and inflates it from layoutInflater in its setup, then passes binding.root to setContentView. The name ProfileBinding4 says nothing about which layout it backs. Other screens have the same problem. SettingMessageActivity uses CardBinding and AddNewDriverActivity uses SearchPageBinding. The cause is the binding class names themselves, not the activity logic.

I'm switching this activity to UiProfileBinding, which probably matches a ui_profile layout; I should confirm that layout exists. Only the import, the field type and the inflate call change. The status bar, setContentView and action-bar handling stay as they are. Keeping the type alias-free avoids a second layer of indirection. Other activities and fragments need the same rename. Every view id the activity reads through `binding` must also exist on the renamed class. A compile plus a launch of the /ui/BalancePaymentStatusActivity route should pin this down: the screen has to render with the same layout as before.